The token login entry point, `TokenLoginCenter.login`, has parameter names that do not match what callers actually pass. Its documentation doesn't match either. Callers can't tell what each string is. The arguments should be named for what they carry, so that integrators supply the right values and the API reads consistently with the other login entry points.

Right now `TokenLoginCenter.login` takes `user_account_id`, `product_id`, `game_ver` and `channer` after the access token. Its Javadoc lists those names with no descriptions. The body's comment says only access_token goes to the server and the other arguments are accepted but unused. So the names describe nothing the method acts on, and `channer` reads like a misspelling. The sibling `TouristCenter.login` is being brought in line with productId and oaid. I want token login to carry productId, channel, versionName and oaid, in that order, with matching @param tags.

I'm keeping the same count and types of string arguments, so the signature shape is unchanged and call sites compile. The risk is that existing callers pass their strings in the old order. I still need to check each call site, probably the example game and any SDK wrapper, and reorder its arguments. The method still ignores everything except the token, so behaviour doesn't change. Any test only needs to confirm that login still sends the access token and reports through `TokenLoginCallBack`.